The shared paging source behind the vehicle, marketplace, platform and order lists does not fit the APIs the app now uses. Vehicle pages should come from the fleet vehicle API, which takes page and size as query parameters next to a search body. The carrier's order pages should come from the service that now serves order search. Several types the paging code builds or reads are Java classes, so the Kotlin code that uses them has to match how Java types are used from Kotlin. The goal is for every list to page correctly against the real backends again.

Today the vehicle branch of PageLoader holds a FetchContinuation from VehicleSearchRequestDto to PagedResponseDto<Vehicle> and calls it directly with a request built from the filter. Orders go through an OrderService. The shared result is typed as PagedModel<*>. The platform branch builds PlatformFilterDto and PlatformFilterSortSettingDto with named arguments.

That no longer holds together. The fleet endpoint is VehicleApi.searchVehicles, which takes the page size and page as its own parameters, a third argument I pass as null, and then the body. The body mapper now returns the empty filter and ignores page and size, so the paging values have to travel in the call itself. Order search lives on FileService. PagedModel is a Java class with no type parameter, so PagedModel<*> is wrong. The platform DTOs are Java too, and named arguments don't work on Java constructors, so they must be positional. That makes the order of search, pagination and sort in their constructors the thing I have to check.

I could keep the function-typed loader and wrap VehicleApi in a lambda at the call site. That would only hide the page and size arguments, though, and the constructor would still take something that isn't the real API. Holding VehicleApi directly keeps each branch one obvious call. I'll keep the local `val loader = loader` so the null check smart-casts.

Other things need a look. The orders branch body has to call the FileService method, which is probably searchOrders with the order request mapper, instead of the old OrderService one. The FetchContinuation and OrderService imports are probably unused afterwards. Every place that constructs PageLoader has to pass VehicleApi and FileService now.

Page keys stay zero-based, and a blank platform search still becomes null. A test should fake VehicleApi and check that loading key n calls searchVehicles with pageSize and n, a null third argument and the empty body. It should also check that the orders path reaches FileService, and that the platform filter puts page and pageSize into PlatformPageSettingDto with CREATION_DATE and false for the sort.